The login screen's Rx code calls Observable methods under short, unclear names such as p0, r0, f, w0 and k. These do not match the RxJava 1 API the project builds against, and nobody can tell what each call does. I want these chains written with the standard RxJava names so the file compiles against the library and reads clearly. The behaviour must stay exactly the same: the term and privacy links, the password visibility toggle, the login button's enabled state, and the throttled login click.

The login screen builds several Rx chains. The term and privacy ClickableSpans call loadCommonConfig().p0 with an AwesomeSubscriber. The password stream is built with rx.Observable.k over an EditTextOnSubscribe. The eye checkbox stream goes through f(lifecycleTransformer()) and then r0 with a lambda that calls setPasswordVisible. The combined username, password and term stream also goes through f and r0 to drive btLogin.setEnabled. The button clicks go through f, then w0(300, TimeUnit.MILLISECONDS), then r0. These names are unclear and are not RxJava 1 method names, so the code cannot be read or checked against the library.

From the arguments, each name maps to one standard method. A call given a Transformer is compose. k, given an OnSubscribe, is create. w0, given a duration and a TimeUnit on a click stream, is throttleFirst. p0 takes a Subscriber and r0 takes an Action1 or a lambda, so both become subscribe, and the right overload is picked from the argument. The same renames are being made in MainViewModel, ChangePwdActivity and MSEmailVerifyManager, so I follow that pattern rather than adding helper methods named after the short names. Such helpers would keep the unclear vocabulary alive.

Order matters. On the login button, the lifecycle compose still comes before throttleFirst, exactly as now, so the throttle window and the unsubscribe on teardown behave as they do today. On the combined stream, the lifecycle transformer also stays ahead of subscribe. I leave the Func bodies, the AwesomeSubscriber callbacks and the EditTextOnSubscribe wrapper untouched. The wrapper matters because the password check mutes its emissions while it rewrites the text, so that behaviour must carry over unchanged.

A test should pin down that the file compiles against RxJava 1, and that the button ignores repeat taps inside the 300 ms window but accepts a later one. It should check that btLogin's enabled state still follows the combined inputs, and that checking the eye toggles password visibility. It should also check that tapping either link still requests the common config. The other files being renamed alongside this one still need a look so that none is left on the old names.